The Adjust callback classes use meaningless local and parameter names, such as n2 for the constructor's mode argument and string for log messages. This makes the code harder to read and review. They should be renamed to descriptive names, with behavior left exactly as it is.

In AdjustInitCallback the constructor takes an int called n2 and assigns it to this.mode. It also builds a log message into a local named string and passes it to appLogger.logger.log at the given level. That happens only after the early return when appLogger.enabled is false, so refreshSessionInfo is still called only when logging is on. The names carry no meaning, so I'll rename the parameter to mode and the local to message. This is a pure rename. The concatenation, the enabled guard, the return of kotlin.Unit.INSTANCE and the field assignments stay as they are.

AdjustStateCallback uses the same two patterns: the n2 constructor parameter and string locals in its ValriVik and network-available branches. I'll rename those too so the two classes stay consistent. I'm leaving the message text alone, including the "traker" spelling, since that would change the output. Nothing outside these classes should need edits, because parameter and local names don't affect callers. Existing tests should pass unchanged. A test could still check that refreshSessionInfo is not called when logging is disabled.